A driver who picks yard moves or personal conveyance gets the two special statuses swapped in what the app keeps and reports. Yard moves should count as work and personal conveyance as rest, matching how the hours calculation and log totals read them.

Right now the activity's background sync reads the raw flags on the current log. It copies `isShiftActive()` into the personal conveyance preference and `isInViolation()` into the yard moves preference. The HOS calculation and the log totals read personal conveyance as `isInViolation` (rest) and yard moves as `isShiftActive` (on duty). So the stored states are crossed. The `IDriverHos` defaults `isPersonalConveyance`/`setPersonalUse` and `isWorkActivity`/`setYardMoves` have the same crossing, so the fix has to go there first. I am remapping those defaults so personal conveyance sits on `isInViolation` and yard moves sits on `isShiftActive`.

I don't want to just swap the raw flag calls here. Instead, the activity should call `isPersonalConveyance()` and `isWorkActivity()`, so the mapping lives in one place. `IntegrationPointsPublisher` picks the event subtype from the same raw flags, so it needs the same switch to keep PersonalUse and YardMoves correct. The preference setters, `setOffline` and `setShowCycle`, have unclear names, but I leave them as they are.

A test should set each status from the dashboard dialog and check that the recap's hours worked today grow under yard moves and not under personal conveyance.